When IconLabel or LoadingText in ComposeComponents recompose on their own, the restart must call the same composable again with the same text. The restart handling for these rows should match the shared text-row restarts that UiComponents uses, so a restart cannot run the wrong composable.

Today both restart groups in ComposeComponents end with `updateScope(new StringRestartLambda(text, changed, kind))`. One passes kind 24 and the other kind 23. ContentLambda6 already takes the same (text, int, byte) shape and switches on the kind. UiComponents' text rows are moving from fn0 to ContentLambda6 at the same time. So I will build ContentLambda6 here too and keep 23 and 24 unchanged. I am not keeping a second restart class for these two calls, because it would have to stay in step with ContentLambda6 by hand.

For this to work, ContentLambda6's case 23 must call ComposeComponents.IconLabel instead of primaryText. Case 24 must call the matching LoadingText entry. I still need to check case 24 and confirm which of my two functions uses which kind. Each case calls `ComposerUtils.changedFlags(1)` and does not read the captured int. A test should force a recomposition of each composable and check that the same function runs again with the same text.